The OTLP span export wiring does not work with the version of opentelemetry-kotlin we depend on (0.3.0). That version has no OTLP exporter, and the builder calls and provider types this code relies on have unclear names and do not fit the library. So spans never reach the collector. The aim is a working OTLP/HTTP export of spans to the configured endpoint. The current bearer token must be sent when one exists, and no Authorization header when it does not. Errors must stay silent, and callers should pass plain lambdas for token, session id and sample ratio.

Today `connectOtlp` builds its delegate through `b(e.a(sdkErrorHandler) { ... })`. That block sets the url and a header map derived from `token()`, calls `applyDefaults()` and hands over the shared `httpClient`. The token and the `otelTelemetry` inputs are typed as `ResourceProvider`. None of this maps to anything in opentelemetry-kotlin 0.3.0, which ships no OTLP exporter. I could hunt for some other builder in the library, but there is none to find. Instead I'll use a small exporter of our own that encodes the batch as binary protobuf and POSTs it with Ktor. `connectOtlp` then constructs it with the endpoint, the shared client, a header lambda and `SilentExportConfig.sdkErrorHandler`. `SilentExportConfig` has to become a plain object exposing a real `SdkErrorHandler` and `Clock`.

The provider types become `() -> String?` for the token and session id, and `() -> Double` for the sample ratio. Whoever constructs `OtelTelemetry` and calls these functions still needs a look so the new signatures line up. `onUnauthorized` now takes `String?`, probably because `installTelemetryTransport` can report an unauthorized response without a token at hand. I should confirm that against its call site. `NANOS_PER_SECOND` looks unused here and can go.

Edge cases matter here:
- The header lambda runs at send time, so a refreshed token is picked up without rebuilding the exporter.
- A null token yields an empty map, so no Authorization header goes out.
- The exporter and `ClientClosingExporter` must share one `HttpClient`, so closing it on shutdown releases the exporter's connections too.

Tests should pin these down:
- A null token sends no Authorization header, and a present one sends `Bearer <token>`.
- An endpoint without the traces path gets it appended.
- A non-2xx response or thrown error returns a failure result and reaches the error handler instead of throwing.
- Cancellation still propagates.
- Export after shutdown fails.